When a user's login token expires, the "token expired" dialog sometimes fails to appear, or causes a crash, if the activity that first showed it has already been destroyed. The dialog should always show on a live screen, so the user is reliably prompted to log in again.

In BaseActivity, tokenExpireDialog is built lazily from whatever activity is passed in. It is then reused on every later token expiry, with only an isShowing() check before show(). Because the field is kept across activities, a dialog created on one screen stays bound to that screen's window. Once that activity is finished and onDestroy runs, showing the stale dialog again probably either fails with a bad-window-token error or does nothing. I could rebuild the dialog on every call, but that throws away the reuse and the isShowing() guard against duplicate dialogs.

Instead, I'll record the owning activity with setOwnerActivity when the dialog is created. In onDestroy, after popping from ActivityStackManager, I'll clear tokenExpireDialog only if getOwnerActivity() is this activity, so destroying some other screen leaves a valid dialog alone. The next expiry then builds a fresh dialog on a live activity. A test should destroy the owner, trigger expiry from another activity, and check that the new dialog shows. It should also check that destroying a non-owner keeps the same instance.